Each Robolectric test class cleans up process-wide app state by hand in its own teardown, and each does it differently. Some reset only the prefs helper. Some close the database. Some also reset the ads flag, the view-model factory or FileProvider's cache. A test that misses one inherits the previous test's application. We want every test to start like a fresh launch, with the same cleanup everywhere.

In this test's teardown I null PrefsHelper.instance, close and null AppDataBase.instance, and set AppFlags.enabled back to true. I then use raw java.lang.reflect to null ViewModelProvider.AndroidViewModelFactory's sInstance and to clear FileProvider's sCache map. Each of these holds something for the whole process. The factory keeps the first application, and so its database. FileProvider keeps the first test's folders. The other test classes each copy a different subset of this. Some set sInstance before the test runs, some only null PrefsHelper, one restores AppFlags to a saved value. So leakage depends on which test ran first. I'd rather have one shared reset in the app package, called from every teardown, than fix each copy.

The shared version has to tolerate AppDataBase.instance being null, because tests like the prefs-only ones never open the database. I'll use Robolectric's ReflectionHelpers in place of setAccessible, which keeps it short. I'll drop the now-unused imports here (FileProvider, ViewModelProvider, PrefsHelper, AppDataBase, AppFlags, Field) and in the other tests. The check is that the suite passes in any order. In particular, a test opened after another should see its own application's database and files, and ads enabled.